Deleting a job from the print queue screen can leave the list's data changed before the list is told about it, since the reload swaps in new rows off the main thread. The list should show the new rows only once they are handed over on the main thread.

Tapping a row's delete button probably starts a background reload of the pending jobs. That reload seems to hand its fresh list straight to the adapter, so the adapter's item count can change while the RecyclerView still expects the old rows. That risks an inconsistency between rows and data, and it makes the screen's state depend on timing. The fix I want is that the reload only prepares the new list off the main thread and posts it back. The adapter then swaps the data and sends its change notice together on the main looper. The existing test can't catch the race, because it only waits until a single row remains.

So I am strengthening the delete test in QueueAndTemplateTest. After the click it waits until the main looper has something posted, idles it so the reload starts, then waits for the next post. At that point the adapter must still report 2 items. After that the existing wait for one row, the "second receipt" check and the pending count of 1 still apply. A small awaitPost helper polls the main looper's shadow until it stops being idle. The controller code still needs a look, to make sure the delete path does post both steps this way.